When the call stack is fetched, the adapter can build stack frames that belong to no thread if the debug target is missing. Such frames break later thread and frame lookups in confusing ways. Every frame should belong to the target's thread, and a missing target should fail at once.

Right now the loop over corbaCallStack builds each IVStackFrame with a conditional. If debugTarget is null, the frame gets a null thread. Otherwise it gets (IVThread) debugTarget.getThread(). That null branch hides a broken state. The frames look valid but have no owning thread, so whatever asks a frame for its thread later hits a null far from where the problem started. I want the frame to always take its thread from debugTarget and to drop the null branch entirely. I don't want to keep a quiet fallback or skip frames.

With the guard gone, a null debugTarget throws right here, where the cause is clear. That is only correct if debugTarget is always set before the call stack is requested. I still need to check the attach and launch paths and any early callers of this method to confirm that, and adjust them where they don't. A test should check that every frame built from a call stack reports the target's thread, and that a frame never comes back with a null thread.